The factory that builds AppDependencies still points at the old component layout: repositoryModule, sharedModule, domainModule, provider, credentialsRepository and purchaseRepository. It also passes component members directly even though they are now lazy holders. It needs to build against the current DiComponent and hand real instances to the constructor. The eager reads that warm up lazy dependencies must actually take effect.

In DiComponent, several members have been renamed. provider is now activityProvider, repository holds the PurchaseRepository, and dataRepository holds credentials. The sibling factories already use dataComponent, analyticsComponent, domainComponent and coordinatorComponent. Most members are Kotlin Lazy values, and the other factories read them through .value. This factory still uses the old names and passes the holders themselves, so it no longer matches. Because AppDependencies takes positional arguments, I keep exactly the same order. I only map each argument to its new path: router and screenProvider through navigation.value, repositories through dataComponent.value and their own .value, manager and storage through analyticsComponent.value, and authManager and tokenLogoutManager through domainComponent.value. Named arguments would be sturdier, but the order contract is documented here and I am not changing the constructor.

The also block needs the most care. Its comment says the discarded reads exist only to force initialization. Reading a Lazy without .value does nothing, so I read analyticsHub.value, systemModule.value.appVersion.value, dataRepository.value and repository.value. Here versionProvider becomes appVersion and the two repositories take their new names. A test should check that invoke() returns dependencies built from the same instances DiComponent holds. It should also check that after the call those lazies report isInitialized, which guards against someone deleting the reads as unused.